The string formatters mishandle several inputs. A decimal amount such as 1.005 gets the wrong minor units: it should come out as 101 in the fixed layout, because the value is handled as a double that sits just below its half cent. A key-value attribute whose name contains "$", such as "US$", does not render as "US$=5;". A layout with a filler field that has no children does not round-trip through fixed or csv. Unformatting the EBCDIC host record should give back every field, not just the name.

The Iso8583 side already converted amounts through Double.parseDouble before building a BigDecimal, so 1.005 became 1.00499… and lost its half cent. That field now builds the BigDecimal straight from the string. The string formatter's decimal handling probably has the same double step, and it needs the same fix. The expected fixed output "ORAB  00000001010000000001" shows that the amount rounds half up to 101 in a ten-digit field, while count stays a plain 1. I am checking this through the fixed "order" layout and not through a unit call, so the padding and the default type "OR" are covered too.

For keyValue, a name carrying "$" fails. My guess is that the name or value goes through a regex replacement, where "$" means a group reference. The formatter should treat it as a literal. For fillers, a layout element with no children should take up its place on format and be skipped on unformat. The test loops over both "fixed" and "csv" with a map whose "gap" is null, and it expects the unformatted map to equal the input exactly, so the null entry has to come back.

The host test used to check only "name". Comparing the whole map forces the packed amount bytes 0x00 0x01 0x23 to come back as "123", with no padding and no scale artefacts. I still need to look at the packed-decimal unformat path in the fixed formatter to see what it returns today.